The slider row in our settings screens writes its position into the saved settings under its key on every user drag, and reads it back when the key is set. So a slider value carries over into later launches, when it should only last while the screen is open. The row should keep its position when the screen is built again, for example after a rotation. Apart from that, it should not keep or report anything, and should work as a plain slider row.

Right now SeekBarPreference registers itself as the seek bar's OnSeekBarChangeListener. In onProgressChanged it passes the event on to the view, and when the change comes from the user it commits view.position to sharedPreferences if shouldPersist() allows, then calls notifyChanged. setKey loads the stored int back into the view and refreshes the summary. setTitle hides the row's own title and copies the text into view.titleView, and setTheme forwards the theme to the view. The commit under the key is what makes the value outlive the screen. The restore path already in the class is the overridden save/restore code that uses Parcel and Parcelable, and that covers rebuilding the screen. My plan is to strip the class down to the constructor plus that state handling, and to drop the SeekBar import and the implements clause. I won't keep persisting behind a flag, because nothing should read the value across launches.

Some things need checking. I have to confirm that SeekBarPreferenceView attaches its own listener, because its onProgressChanged is what updates the summary and the position. Without that, dragging would leave them stale. The title and theme are no longer pushed into the view, so the view probably has to take both from attrs or from the theme itself, or the row shows two titles. Any code that listened for notifyChanged from a slider, or that read its key from sharedPreferences, needs a look. A test should rotate and check that the position survives. It should also start fresh and check that the default from attrs appears and that no key is written.